API-level checks across the app are written as bare numbers such as 19, 21, 24 and 26. Readers must know which Android release each number means. These checks should name the release they mean, so they read clearly and are easy to audit, with unchanged behaviour.

In VideoUserListActivity the title bar colour is picked with a check of Build.VERSION.SDK_INT against 24. It picks the theme-aware getColor overload on newer devices and the deprecated single-argument call on older ones. This happens in both the security and non-security branches. The number 24 is Android N, so I compare against Build.VERSION_CODES.N instead. The value is the same, so the branch taken on every device stays the same. I keep the operator as is: the boundary is >= here, and the other call sites use <=, < or >=. I only swap the operand.

The same clean-up covers the Huawei dialog setWindowType checks (19 becomes KITKAT), the WebView mixed-content checks (21 becomes LOLLIPOP), the notification channel check (26 becomes O) and the audio-mode check in LocalControlModelImpl. There is no logic to test. A build plus a quick run on a device on each side of each boundary should confirm that behaviour has not changed.